ProfileDetailBinding has a constructor and getRoot(), but there is no way to build one from a view hierarchy that already exists. Callers that hold an inflated profile-detail layout have to look up each child view by hand and pass them all to the constructor. They lose the fail-fast behaviour the other binding classes in this package are getting. Add a static bind(View) entry point. It should resolve every required child view and return a ready binding, or fail at once with a clear error that names the missing view's resource ID.

Right now ProfileDetailBinding in ui.binding2 only wraps views that something else has already found. It holds a root layout and exposes getRoot(). Nothing in it turns a root View into a populated binding, so any caller that has the layout on hand must pull out fifteen children by ID and supply them in the right order. The sibling bindings (ButtonPanelBinding, ProfileCardBinding5, GiftCardBinding) are each gaining a static bind(View). This class should offer the same entry point so all of them are used the same way.

I'll follow the pattern those siblings use. I keep a single int id and a labelled block, missingId. For each required child I assign id to its R.id constant, resolve it with ViewFinder.findChildViewById(id, rootView), and break out of the block if the result is null. Because id always holds the last ID tried, the code after the block knows which view was missing. It turns that ID into a readable name with getResources().getResourceName(id) and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. I could instead write one null check with a throw inside every branch. That repeats the error-building code fifteen times, and the code would no longer match the other bindings, so I'm not doing it. Returning null on a miss would only push the failure somewhere harder to trace.

The order of the lookups must match the constructor's parameter order exactly: title and subtitle texts, the four avatar HelloImageViews, first_row, the four labels, second_row, badge_image, value_text and extra_text. The root is cast to ConstraintLayout. If the layout's root ever becomes a different type, that cast will fail with a ClassCastException and not the clearer missing-view error. I think that is acceptable, since it matches what the siblings do. Several ID names, such as title_text, subtitle_text and badge_image, are shared with other layouts. That is fine, because lookup is scoped to rootView, but I should confirm that each one really exists in the profile-detail layout.

To support this I need to import cn.zennolia.uu.R and viewfinder.ViewFinder. I'm not adding inflate overloads or the LayoutInflater and ViewGroup imports here; bind alone covers what is needed now. The class implements LayoutBinding and not androidx's ViewBinding, which is unclear but doesn't affect this method.

A test should inflate or build a hierarchy that contains all fifteen IDs and check that bind returns a binding whose fields are those same view instances, with getRoot() returning the root. It should also remove one child, for example extra_text, and check that a NullPointerException is thrown whose message ends with that view's resource name. That confirms id is reported correctly and not left pointing at an earlier lookup.